The insertion form cannot open the shipping screen for a draft and get the seller's size and carriers back. The shipping choice contract cannot be implemented outside its own module, and the form uses a separate input type from the contract's. One shared contract is needed so the choice reaches the form.

Today ShippingChoiceContract is a sealed ActivityResultContract over its nested Input and ShippingChoice?. Being sealed, it can only be subclassed next to its declaration, so the implementation that builds the intent and parses the result cannot extend it from another module. That implementation is probably ShippingIntentFactory, which wraps the shipment router. Meanwhile the form imports ShippingFlow.ShippingInput, a second input type. I am making the class abstract rather than keeping it sealed and moving implementations into its module, because the implementation depends on the router and the activity. I am also renaming Input to ShippingInput. The form can then import it in place of the ShippingFlow type and keep the same simple name, and the name no longer reads like the unrelated ShippingConfigurationUseCase.Input.

Every reference to ShippingChoiceContract.Input has to be renamed, and I still need to check what else uses the ShippingFlow input. ShippingComposeActivity also has to read Parcelable extras and call setResult with RESULT_OK before finishing, so that the contract's parseResult sees data. A Robolectric test should drive the form's contract end to end. It builds the intent for a sofa draft with its configuration, picks a size and an extra carrier, and then asserts that parseResult returns the expected FullShipping.